On a fresh install, the first screens, including the agreement dialog, have no words to show. The language map only exists once the server's pack has been stored, and the app may not contact the server before the user consents. Those first screens should show readable text, such as "Agree", from the start.

Right now `map()` in StringResources reads KEY_LANGUAGE_MAP from prefs. When that value is null or empty it falls back to an empty HashMap, so every lookup on a first run comes back with nothing. The server pack that fills this map is only fetched after agreement, which means the agreement dialog itself can't get its own labels. The code already parses JSON into the map with gson. The simplest fix is to give it a different source: when the stored string is null or empty, read a pack the app ships in its assets and parse that through the same TypeToken path. Seeding prefs with defaults is another option, but it would let a later check mistake built-in text for the server's pack. Because the built-in text is never written to prefs, the stored copy still wins once it exists.

One thing I'm unsure of is whether `languageMap` gets reset when the server pack arrives. If it doesn't, the cached built-in map might outlive that point, and that needs a look. The asset file has to exist, or `assets.open` will throw. The launch test should check that the dialog's shape_text reads "Agree" before consent, and that language_map does land in prefs after agreeing.